The sync reader that applies the server's settings, employee, project, task, equipment, activity and production-type lists no longer fits the rest of the app. The record classes, the per-employee group list, the attendance and entry store, the settings setters and the progress labels have all been renamed or split out, so this reader refers to things that no longer exist. It should apply the same lists with the current types. It should also keep the carried entries correct when a synced record changes, and it should not fail when a deleted employee is not in the loaded group.

Today readData walks the sections of the stream in order: settings, projects, companies, persons, equipment, activities and production types. Each section after settings reads a last-id, then an insert-or-update block, then a delete block, and finally stores the last-id through SettingsStore. For projects and equipment it also looks the record up in an in-memory group list, swaps it there, and rewrites the matching carried entry in DataStore. It gets that group list from Strings.getInstance(), and its progress text comes from labels such as labelProjects and labelCompanies. Both have moved. The employee group now lives in its own EmployeeGroupStore singleton, and Strings holds labels like updatingEmployeesText, updatingProjectsText and listsUpdatedText.

The main job is to bring the reader in line with the renamed model without changing the wire order. Every readInt, readUTF and readBoolean has to stay exactly where it is, because the server defines the byte layout. Only the target of each value changes. The project section now builds Employee objects. Companies become JobRecord with setTitle, setClient and setPlaceholder. Equipment fields go to setKind, setNotes, setProject, setTask, setArea, setZone, setSortOrder, setLocked and setLevel. Production types become ActivityRecord with setName, setCategory and setComment. getAllObjects now returns KeyedRecord[], and the id copy uses getId and setId. The equipment store's lookups are findGroupById, findActiveGroup, updateGroupById, updateGroup and removeGroup. The carried-entry calls become findTrip, removeTrip, addTrip and saveTrips, with setRemark replacing setProjectCode. I am tempted to rename the local variables too, such as strings and projectRecs. I leave them alone so the reader stays easy to compare section by section. The last-id setters also get new names. Whether setTimeoutSeconds and setLegacySetting keep the same stored slots as the old calls still needs a look in SettingsStore.

There are two behaviour fixes I want in the same pass. First, the project and equipment sections search and then save DataStore's trips and entries. If those lists were never loaded in this session, findTrip finds nothing, and saveTrips or saveEntries could write back an empty list over the stored one. So I call db.loadTrips() and db.loadEntries() once at the top of readData, before any section runs.

Second, the old delete path called strings.removeProject(project) outside the null check. When the deleted id was not in the loaded group, that passed null. EmployeeGroupStore.removeEmployee reads the code, project code and task code from its argument, so a null would fail. I move the removal inside the existing project != null block, next to removeTrip. An id that is not in the group then only deletes the code003 record, which is the intent.

The settings section now notifies listeners through onShow instead of onSettingsChanged, since that is the hook RecordEditor exposes for a refresh. The finishing text is listsUpdatedText, used both in the returned buffer and as the final listener text. Note that findProjectById matches on getParentId, which is the server id, so the lookup semantics stay the same after the move. I also keep the equipment rule that an entry is re-added only when getKind is unchanged.

A test should feed a stream with one project insert and one project delete, where the deleted id is absent from the group. It should check that no exception occurs and that the existing trip for the updated employee comes back with the new code as its remark. A second case should confirm that stored trips and entries survive a sync that touches neither section's carried records, so the saves do not truncate them.